When a user crops the selected cover image, the cropped result is thrown away and the cover stays as the uncropped picture. After a successful crop, the cropped image should become the cover, so that what the user cropped is what gets used.

Right now CoverPickFragment.onActivityResult handles the picker's request code and calls viewModel.setUri with the chosen image. Every other request code, including a crop result, goes to super.onActivityResult, and the comment there says so outright. The crop flow (CropClickListener) launches UCrop with an output file, but nothing reads that result back, so CoverViewModel keeps the original URI. I'll add a branch for UCrop.REQUEST_CROP that runs only when resultCode is Activity.RESULT_OK. It takes the URI from UCrop.getOutput(data) and passes it to setUri. A cancelled crop, or a crop that returns an error, falls through to super and leaves the earlier cover as it was.

I force-unwrap data and the output URI. That assumes UCrop always returns both on RESULT_OK. I should probably check that. The test can extend the existing picker flow. After the pick, it clicks cropView and asserts that UCropActivity is started with the picked file as its input URI and a 16:9 aspect ratio. It then feeds back RESULT_OK carrying the output URI and asserts that cover.getUri() now equals the cropped URI.